The game's tests keep rewriting the same loop. HelpTest, RankingTest and GameTestBase each walk the scene's direct children by index and filter them with instanceof and casts, whether they are after balloons, lines, buttons, images or ranking texts. This makes every test longer and easier to get wrong. I want one shared way to get the scene's children of a given kind in drawing order, and the tests rewritten to use it with no change in what they check.

Today balloons() in HelpTest goes over scene().getChildCount(), keeps the children that are Rectangles, and reads the Text pieces out of each one's first child. The help test counts Line children with a ternary inside another index loop and expects 3. GameTestBase repeats the same loop in button(), images() and texts(). RankingTest does it again to find which Text rows have entity modifiers, keeping its own row counter. So every caller mixes the scene walk with its own filtering and casting.

I'll add a generic helper to GameTestBase that takes a Class<T> and returns a List<T> of the direct children that pass type.isInstance, in drawing order, cast with type.cast. It goes in the base class and not in each test so that all the tests share it. After that, balloons() loops over the Rectangles directly and the line check becomes the size of the list of Lines. In RankingTest the list index takes over from the hand-kept row counter, and since the Entity import is no longer used it can go. What the tests check must not change: the balloon text, the three lines, the pulsing rows and the saved times all keep the same assertions.